The scan source batch task checks path blankness with a project-local utility helper. We want it to use the standard Apache Commons Lang blank check instead, so behaviour matches the rest of the codebase and the in-house helper can eventually be retired.

Right now ScanSourceBatchTask calls CommonUtils.isBlank(path) before looking up a package with FileInfoHelper.getPkgByFolder. Blank paths are skipped and never enqueued. CommonUtils from app.util3 is the only reason that import exists in this file. I'm switching to org.apache.commons.lang3.StringUtils.isBlank, which treats null, empty and whitespace-only strings as blank. One thing still needs a look: whether CommonUtils.isBlank treated whitespace the same way. If it only checked null or empty, whitespace-only paths would now be skipped where before they went on to the package lookup.

The nearby TextUtils.isEmpty check on pkgName stays as it is. Its semantics (null or empty) are different, and it isn't part of this task. Commons Lang3 has to be a declared dependency of this module. That probably needs checking in the build files, along with other CommonUtils call sites being changed alongside. A test should confirm that null, empty and whitespace-only paths are skipped without reaching getPkgByFolder, and that a normal path still resolves and is enqueued.